The dialog classes still cast every findViewById result to the concrete view type, for example (MyFontButton) or (MyFontTextView). With a generic findViewById these casts are redundant noise and raise lint warnings. The goal is to drop them across the dialogs without changing behaviour.

In ConfirmDialog's constructor, titleView, messageView, yesButton and noButton each come from an explicit cast on findViewById after setContentView(R.layout.dialog_big_label). Because findViewById is probably generic over the target type in the SDK level we build against, the compiler can infer the type from the field declaration. That makes the casts redundant, and lint likely flags each one. I plan to remove the casts and leave the fields' declared types as they are, so inference still yields MyAppTitleFontTextView and MyFontButton. Keeping those types matters more than switching to a plain View or TextView, since other code may rely on the concrete types.

I am not changing behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. The same cleanup applies to MessageDialog, EnableDialog, NetworkDialog, PasswordDialog, OtpDialog and CountryCodeDialog. A successful compile and the existing dialog UI checks should be enough to verify it.